When writeFile in LocalitySave fails to write the file for a name, it still goes on to re-read that file and rebuild the matching table. That can load stale or missing data into the tables. A failed write should leave the tables unchanged, the same way "null" text already does.

Today writeFile opens an output stream, writes UrlData, and closes it inside a try block. The catch only prints the stack trace. Execution then falls through to the per-name branches, which re-read the file and rebuild a table from what they find. If the write threw partway through, or never opened the file, those branches read whatever is on disk. That is probably an older copy or a truncated one. The table then holds data that does not match what the caller handed in. I want a failed write to behave like the existing "null" case, where the tables stay as they are.

The smallest fix is to return from the catch right after the stack trace. None of the rebuild logic runs, and no table is left half-updated. I'll also update the doc comment to state the new contract. A test should force the write to fail and check that the table contents before and after the call are the same.